The packet aim check in CombatCheck is hard to read. Its parameter is named lookLoc, but the value is really the target's position, and it gets copied into a redundant local before use. The expected yaw and pitch sit in cryptic variables ex and ey. The section comments use inconsistent numbering and shouting styles like "Packet Order Law" and "HARD DEVIATION (BLATANT)". I'd like this method to read clearly, so that people tuning the thresholds understand what is compared against what. Detection behaviour, thresholds and scoring must stay exactly the same.

Right now checkPacketAim takes a Location called lookLoc. The method's own javadoc calls it "an explicit look location", yet the code treats it as the target's position. It immediately assigns it to a local called targetLoc. It then takes dx and dz from the player's location to that point and computes the yaw the player would need to face it. It also computes the pitch toward the target's mid-height, using target.getHeight()/2 against the player's eye height. Those two angles are named ex and ey, which is misleading: ey reads like a y-coordinate, but it holds a pitch.

There is no functional bug here, only a naming mismatch. Someone reading the javadoc or a call site would reasonably assume the argument is where the player is looking. In fact it is where the target stands, and the player's actual yaw and pitch come from p.getLocation(). I'll rename the parameter itself to targetLoc and drop the local alias. That puts the correct name at the API boundary instead of only inside the body. Renaming just the local would keep the confusing signature. The javadoc wording changes to match. ex and ey become expectedYaw and expectedPitch, so that the comparisons read naturally: yDiff is the normalized difference between the actual yaw and expectedYaw, and pDiff is the absolute difference between the actual pitch and expectedPitch.

The section comments also carry numbering ("1." through "4.") and loud phrasing. I'll turn them into plain descriptive labels: packet-based rotation check, hard deviation, swing-versus-attack timestamp validation, packet order from rotation to hit, and post-hit rotation freeze. The numbering adds nothing and would drift as sections change.

Nothing in the logic moves. The 110/75 limit, the 95-degree yaw and 85-degree pitch blatant thresholds, and the 700 ms swing timeout with ping capped at 400 all stay untouched, as do the lenient gating, the score increments and the yaw history check. Java parameter names are not part of the call contract, so callers passing a location positionally keep working. I still want to look over the call sites. That is not about compilation. If any caller actually passes an eye or look vector rather than the target's position, the new name would make that mismatch more visible, and it deserves its own follow-up.

A test should pin down that behaviour is unchanged. With the player facing straight at a target, yDiff and pDiff come out near zero and nothing flags. With the player turned around more than 95 degrees of yaw, repeated attacks flag as before, and lenient players still return early. If existing aim tests exist, they should pass without modification.